The announcements list on the home screen should follow the stored item order. Today the loader reads from the preferences store in a way that no longer matches how selection writes are made. It probably looks up the wrong entry, so it falls back to "NOTHING". It should read the same stored index that the selection code writes. It should also re-render whenever that index changes.

In LoadAnnouncements, `first` is built from `dataStore.data` and maps each preferences snapshot to `preferences[UserPreferencesRepository.PREFERENCE_NAME]`, falling back to "NOTHING". `PREFERENCE_NAME` reads like the store's name rather than a key for the saved order, so this probably never finds the value that selection writes. The writes themselves are moving to the store's `a(i_2(...))` call in UpdateSelection. So I am switching the read to the store's `b()` flow and to `preferences.b(UserPreferencesRepository.indexPrefKey)`. The names `a` and `b` are unclear, but `a` is the accessor the write path uses, and reads and writes should go through the same layer and key. I keep the "NOTHING" fallback and `first.collect(collector)`, so the call still suspends and re-emits on every change.

UpdateSelection no longer takes a trailing continuation argument, so HomeMenuItemClick and HomeMenuDispatch launch it in a lambda that calls `run()`. A test should check three things. An order stored through UpdateSelection reaches the collector. An empty store yields "NOTHING". A later write triggers a fresh emission.